The transaction lambda in the worker package no longer lines up with the code it calls. The snooze-state branch calls a method on SnoozeScheduler under a name the scheduler's collection-writer contract no longer uses. The cancellation branch depends on lifecycle classes and methods with unclear names instead of the public androidx lifecycle API. The lambda should build against the current interfaces and keep its behaviour: it still hands back the snooze state for the given notifications, and it still removes the lifecycle observer on cancellation.

The lambda switches on a case index. In one case it runs inside a Realm transaction, asks the SnoozeScheduler held in `second` for the snooze state covering the RealmResults in `third`, and stores it in the ObjectRef `first`. The scheduler's overrides now carry intent-revealing names. The collection-writer method is insertAll(Realm, Collection), which passes through to StringResources.insertAll with the collection cast to List. So the call here should be insertAll. RealmResults is a List, so that cast holds. The result still reaches the caller only through `first.element`, so nothing else about that branch changes.

The other case is the completion handler for a lifecycle wait. It receives the cancellation cause and removes an observer from a LifecycleRegistry. If the HandlerContext says a dispatch is needed, the removal runs on that dispatcher; otherwise it runs inline. Today it casts `third` to an oddly named observer class, wraps the removal in an unclear runnable type with a magic `1` selector, and calls an unclear single-letter method on the registry. I am replacing all of that with LifecycleObserver and removeObserver. For the dispatch path I use a plain lambda calling removeObserver. Both paths then read the same, and the thread-affinity check stays exactly where it is. I am not dropping the isDispatchNeeded check, because LifecycleRegistry expects main-thread access.

Other places that construct this case probably need a look, to confirm that `third` really is a LifecycleObserver. A test should check that the snooze case sets `first.element` to what insertAll returns. It should also check that on cancellation the observer is removed in both the dispatched branch and the inline branch.